The second-screen upgrade upload service misbehaves when screens are slow or unreachable. If a connection to a queued screen fails, the worker keeps retrying the same address with no pause, so the thread spins. Each new start request can also launch another worker over the same shared queue. Worse, one failed connection wipes the bookkeeping for every other screen that is already uploading. A failed attempt should end that run and leave the address queued for a later start. Only one worker should run at a time, and other screens' uploads should not be affected.

Right now `parseIntent` starts `new Thread(this)` whenever `mServiceStatus` is `SERVICE_STATUS_NORMAL`, `SERVICE_STATUS_END` or `ONE_SOCKET_CLOSED`. Nothing stops a second start while a worker is still inside `run`. `run` loops while `ipAddressList` has entries and takes the last queued address each pass. A successful socket removes the address and breaks out. A failure only logs "socket创建失败" and goes round again. With an unreachable screen, that is a tight loop that never ends and keeps hammering the same host. Meanwhile `ipAddressList` is a plain `ArrayList`, which concurrent workers and the code that queues addresses both touch.

The simplest fix the loop comment hints at is to make a failure end the run, the same way success does. The address stays queued, so a later start can pick it up. That matches the "at most one socket per run" design instead of adding retry timers. To keep starts from piling up, I'll add a volatile `mWorkerRunning` flag. `parseIntent` checks it alongside the existing status conditions and sets it before starting the thread, and `run` clears it after `notifyObservers(SERVICE_STATUS_END, null)`. Since the list can still be read by the worker while other code appends to it, I'll switch it to a `CopyOnWriteArrayList`. The queue is small and writes are rare, so copy-on-write costs little and makes iteration and size checks consistent. I'll rewrite the loop comment so it describes the new failure behaviour.

The other problem is in the socket-creation catch block. On any exception it clears `IOThreadMap` and `socketMap` completely, which throws away the entries of screens that are uploading fine. The fix is to remove only what this attempt may have registered. That means `IOThreadMap.remove(socket)`, with the map probably keyed by socket, and the two-argument `socketMap.remove(dstAddress, socket)`, so an entry for the same address that maps to a different socket is left alone. Both need null guards, because the exception can come before `socket` is assigned. The existing step that drops the failed address from CheckScreenVersionService's map stays as it is.

Tests should pin down three things. A connection failure ends `run` promptly and leaves the address in `ipAddressList`. A second start request while a worker is active does not spawn another thread, and a start after the worker finishes does. A failed attempt for one address leaves the `IOThreadMap` and `socketMap` entries of another, already connected address intact.